When the downloads list has been opened before going to the private folder, the downloader keeps polling in the background. Each poll rebuilds the task list, and any file the user has ticked in the private folder or on the import screen loses its tick. The user ticks a file, and within a poll or so the tick is gone. Move out, delete and import then act on nothing, or on the wrong set of files. Ticks should survive these background refreshes, so that the chosen files are the ones moved out, deleted or imported.

The private folder screen and the import screen both list the downloader's tasks. A row's checkbox state lives on the task object itself, in `isPaused`. In `UpdateDownloadInfo`, each pass builds fresh `DownloadTask` objects from the stored segments. It fills in `isAlbumSaved`, `updateTime` and the local file info, but sets nothing for `isPaused`, so every rebuilt task starts out unticked. Once the new list is published to `NovaDownloader.listeners`, the adapters probably pick it up and show every row cleared.

The pass only runs this often while something keeps the poll going. The downloads list (`DownloadingActivity`) does that, and the user reaches the private folder from there. So the user sees ticks vanish only after passing through that screen. The existing private-folder tests never open it, which is probably why they never caught this.

I could move selection out of the task objects into a set of file names kept in each adapter. That would touch both `PrivateFileAdapter` users, their selection counting and their action handlers. The code already treats `isPaused` on the listed task as the selection flag, so the smaller fix is for the pass to carry it over. When building each task, I look up the row with the same `taskId` in the current `NovaDownloader.listeners.value`, copy its `isPaused`, and default to false. That default covers a null list (the first pass), a task that wasn't listed before, and a row that was never ticked. Matching on `taskId` rather than list position matters, because rows come and go as files are moved out, deleted or imported. This does mean the pass reads the previously published list while it builds the next one. I assume the listeners value is still the last list the screens showed. It is worth checking that nothing resets `isPaused` on that list mid-pass.

The test has to reproduce the real path, not just call the adapter. I set up private files (out, gone, kept) and public ones (in, public). I open and run `DownloadingActivity`, then pause and stop it, and open `PrivateDownloadsActivity`. To drive a pass deterministically, I send message 0 to `NovaDownloader.pollHandler` and wait on the main thread until the handler has that message queued again. I take that re-queue to mean the pass has finished and rescheduled itself, then settle. The `finished` helper also has to insert a `MediaInfo` parse row with the file name as title. Without it the pass probably wouldn't list the task with a usable name, and ticking by `fileName` would find nothing.

For move out and delete, the test enters multi-select from the more-options popup, ticks the named row's checkbox, runs a pass, and asserts that `selectionState()` is still 1. It then performs the action and confirms the dialog. Move out must leave out.mp4 in the public download dir and only gone and kept in private. Delete must remove gone.mp4, which I wait for because it may finish asynchronously. On the import screen, ticking in.mp4 and passing before tapping add-to-private must bring only in.mp4 across. public.mp4 must stay where it is, which shows the tick didn't spread or reset onto another row.

Finally, the test destroys the import, folder and downloads screens. As the existing test notes, lingering screens' rows would go on marking the downloader's later tasks, so cleanup matters for test isolation.